When a user taps share on an event, the choice between WhatsApp and other apps opens at once. The event's picture is still downloading in the background, though. If the user picks quickly, the share points at a file that holds nothing yet, or holds a previous event's picture. The share dialog should appear only after this event's picture has been saved, so an immediate pick always shares the right image. If the picture cannot be loaded, the user should see the existing sharing error message instead of a broken share.

Right now compartirEvento calls glideSaveExternalBMPinLocal with FOTO_EVENTO_SHARE near the top. It then builds the item list and the AlertDialog.Builder and calls builder.show() straight away. Both share paths read from a fixed file path, so nothing ties the dialog to the end of the asynchronous Glide download. The comment in that method already admits the race. For FOTO_EVENTO_SHARE, the Glide target's ready callback calls copyFile and shows error_sharing when that fails. onLoadFailed only logs.

My fix is to reverse the order. I build the dialog first and keep the builder in a static field, dialogoCompartir. Then I start the download, and in the FOTO_EVENTO_SHARE branch of the ready callback I call dialogoCompartir.show() when copyFile succeeds. I prefer this to blocking or polling for the file, because the callback already knows exactly when the write is done. I also prefer it to threading a listener through glideSaveExternalBMPinLocal, which would touch every caller. In onLoadFailed I add a Toast with error_sharing when numImage is FOTO_EVENTO_SHARE, so a failed download gives feedback instead of silently showing nothing.

The static field has one catch: tapping share again before the first load finishes replaces the builder, so only the last request's dialog appears. That seems acceptable. The ready callback also casts context to Activity, so the builder's context is the same activity.

Tests need to change. ShareTest has to wait for the dialog instead of reading it right after the click. A new test should clear Glide's memory cache and tap share. It then checks that any dialog present already has a non-empty picture, picks "otros" at once, and checks that the chooser carries this event's content.